The patch list a binary session reports as applicable holds only each patch's id and location. The database validators and steps check rolling mode, SQL content and supported platforms, and instance shutdown depends on these too, so today they see empty metadata. Each applicable patch should carry what its own metadata says about itself. A location that holds no readable patch, such as an id-based rollback, should still give a usable entry with just its id.

Right now getAnalyzedOpatchPatchList turns each successful PatchResult into an OPatchPatchInfo with only setPatchID and setPatchLocation filled in. The rolling flag, the SQL flag and the supported-platforms list are never set, so anything downstream that asks isRollingPatch or getSupportedPlatForms gets defaults. The fix belongs where the info is built. I can read the patch at its location through OPatchPatch.getPatchesNoSymbolResolve, which skips symbol resolution because I only need metadata. From each patch's PatchObject I copy the id, isRolling, isSqlPatch and the IDs of its platforms. Taking the id from the patch is better than trusting the result's id, since the patch knows its own id.

An id-based rollback has a location that is not a patch directory. There the OPatchException should be caught and the entry kept with the id it already has, not fail the whole list. If the location somehow yields several patches, the last one wins. That is acceptable for a single-patch location. A test should point a PatchResult at a stub patch directory, then check that the info has the right id, is rolling, and lists the platform "226".